Several screens that open the file or camera picker use a bare literal 6 as their permission request code. It appears twice per screen: on the @AfterPermissionGranted annotation and in the onRequestPermissionsResult check. Nothing ties these numbers together, so one could drift from the other and silently break the grant flow. The code should come from one shared, named value.

In CarGiveBackActivity, doTaskAfterPermission is annotated with @AfterPermissionGranted(6), and onRequestPermissionsResult checks requestCode == 6 before looking at grantResults. The Javadoc already says these two must match, but only a comment enforces that. The same duplicated literal appears in many other screens, including CommonApplyFragment, VisaZhuijiaActivity, GoodsApplyActivity and StockTransferActivity. The request that actually fires with this code probably comes from PermitHelper, so that class is the natural owner of the value. I'm using a compile-time constant on PermitHelper, PERMISSION_REQUEST_CODE_INIT, so it can still go in the annotation argument. I'm not adding a per-screen constant, because that would keep the duplication across files.

The behavior must stay identical. The constant has to equal 6, and the grantResults.length > 0 guard and the all-granted loop stay as they are. The stale "code 6" comments could later be reworded to name the constant. Every caller has to switch together. Where PermitHelper issues the request, it should probably use the same constant, and that still needs a look. A test should confirm that a result with the shared code and all permissions granted still runs doTaskAfterPermission, and that a denial still leads to the settings prompt.